Every fragment that sets up its status bar has to cast its context to Activity first, in ReflectFragment and many others. A host context that is not an Activity then crashes, and each screen repeats the cast. Fragments should be able to pass their context directly.

Right now ReflectFragment.init calls StatusBar.setStatusBar(mContext as Activity, false, titleBar). The same pattern appears in OrderFragment, OrderDetailFragment, UserInfoFragment, SecurityVerificationFragment and the others. Some of them use the nullable cast as Activity? instead. One even carries a comment warning that the cast throws if mContext is not an Activity. The cast exists only because setStatusBar takes an Activity. So the cleaner fix is to have StatusBar accept a Context and work out the Activity itself, rather than patching each caller with safe casts or requireActivity().

StatusBar's overloads, both the two-argument and the title-bar variants, probably need to change to take Context. They also need to decide what to do when the context isn't an Activity, most likely unwrap a ContextWrapper or skip quietly. After that, each fragment just passes mContext and drops the android.app.Activity import. A test should check that a non-Activity context no longer throws, and that an Activity context still gets the light or dark flag applied.